The `getProperties` method of the quantum night vision armor is harder to read than it should be. It copies `damage` into a one-letter alias `k` and uses both names. Its accumulator is called `ratio`, although it sums absorption points. The goggles class has the same method with the same confusing names, and there its `ratio` local shadows an energy ratio field. Both should read clearly, with absorption behaviour left exactly as it is.

Today `getProperties` sets `int k = damage` and then uses `k` for the stack checks and damage, but `damage` for the final multiply. A local `ratio` sums points over the four armor slots. A stack that would reach `j() - 1` is clamped there and adds 1. Any other stack takes the hit through `a(k, null)` and adds `set.bl + 1`. The always-true `instanceof ItemArmorQuantumSuit` check then adds one more point. The sum is divided by 25, capped at 1, and multiplied by `damage` with an int cast. Two names for one value invite someone to edit only one of them. In `ItemNightVisionGoggles`, the `ratio` local shadows a field with the same name, and its doc comment has to warn about that. This class extends the quantum suit, and it probably has a similar field, which I still need to check.

I'm going to drop `k`, use `damage` everywhere, and rename `ratio` to `absorption` in both classes. I'll also update the goggles comments that mention `k` or the shadowing. The two methods are clearly duplicated, and moving them into a shared helper is tempting. That would touch the class hierarchy and the `ISpecialArmor` wiring, so I'll keep this change to names only. Every expression should stay the same value for value: the clamp threshold, the `/ 25D`, the cap at 1, and the truncating cast. A test should pin the results before and after, for example that a clamped goggle stack on a 10-point hit still absorbs 0.